In the album details screen, scrolling to the bottom of the photo list triggers a request for the next page. If the last item becomes visible again before the previous response arrives, the same page is requested again. This can load duplicate photos and send redundant network calls. Scrolling to the end should fetch a page only when no page request is already in flight. Once a response succeeds or fails, paging should work normally again. This should also hold for the initial load and for a pull-to-refresh.

Right now onLastItemVisible calls mBiz.request(mAlbumInfo.id, mPageNum, mPageSize) every time it fires, and the existing comment already admits that repeated triggers before a response can request the same page more than once. mPageNum only advances when a response is handled, probably in the onSuccess path of the GetAlbumPhotoListBiz listener. So every extra trigger re-sends the same page number, and each response may append the same photos again.

I'll track an in-flight state with a boolean field in the activity. onLastItemVisible returns early while it is set and sets it before calling request. The listener's onSuccess and onFail both clear it first, next to onRefreshComplete, so a failure doesn't lock paging forever. The initial request in setup and the refresh path also set it before calling request, so a scroll during those loads doesn't start a parallel fetch. I'm not cancelling the earlier request or debouncing by time. A flag matches the single-callback shape of the biz object, and it needs no knowledge of how the request is dispatched.

One edge case is refresh: it sets the flag unconditionally and resets mPageNum to 0 even if a page load is pending. That pending response can still arrive and clear the flag early. I'm accepting that, since refresh is user-initiated. This also assumes the callbacks come back on the main thread, which still needs a look. A test should pin down three things. Two onLastItemVisible calls before a response produce one request. After onSuccess or onFail, a further call produces a new request. A call during the initial load is ignored.